The lever cooldown does not work: a player can right-click a lever again and again, and every click toggles it, even inside the cooldown window. The check runs a tick after the interaction has already been processed, so cancelling it then has no effect. A repeat right-click on a lever within the cooldown should be refused at the moment of the click. This matters because lever spam is the lag source the cooldown is meant to curb.

Right now `onPlayerInteract` wraps all of its logic in `runTask`. On the next tick it checks whether the clicked block is a `Lever` and the action is `RIGHT_CLICK_BLOCK`. It looks the block up in `leverCooldowns`, and if less than `cooldownSeconds * 1000` ms have passed, it calls `event.setCancelled(true)`. By then the server has already acted on the event, so the cancel does nothing. Even the code's own comment says so. The cooldown therefore never blocks a click.

The fix is to do the same check synchronously inside the handler, so the cancel lands before the click is applied. I keep the logic itself: strict less-than on the elapsed time, and an early return on a refused click so that only accepted clicks write a new timestamp. That way spamming cannot keep pushing the cooldown forward. Non-lever blocks, a null clicked block and other actions still fall through untouched. I also rewrite the comment so it describes the new behaviour. The redstone handler uses the same one-tick deferral pattern for `setNewCurrent(0)`. I only touch its comment wording here, since it no longer "also" matches the interact handler. Whether that deferral works probably needs its own look.

A test should fire two right-click events on the same lever, with a cooldown of a few seconds, directly through `onPlayerInteract`. The first should stay uncancelled and the second should be cancelled as soon as the handler returns, with no scheduler tick in between. The existing checks that clicks on non-lever blocks are never cancelled should keep passing.